Tests that drive the app against the stub backend can only check what the app does on its own side. The stub echoes what it was sent and stored to the console, but a test cannot read that. Tests need a way to check that the server received a given request.

Right now StubServer starts server.py and runs a reader thread that copies each output line to System.out with a "[stub] " prefix. The line is then gone, so no test can ask what the server saw. I want to keep every raw line in a static list and add a query on it, something like saw(line). Because the reader thread appends while test threads read, the list is a CopyOnWriteArrayList. Appends come one per line, so the copy-on-write cost is small.

The app sends its requests asynchronously, so the expected line may not have arrived when the test asks. saw therefore polls every 20 ms for up to 5 s and then checks one last time. If the test thread is interrupted, it returns false. The list is never cleared, so a line printed in an earlier test also counts. Tests should look for lines that are unique, for example ones that contain fresh ids. A test should confirm that a line the server printed is found and that an unknown line gives false once the 5 s are up.